The de-duplication loop in `ItemSorter` that collapses scanned devices sharing an ID is hard to read. Its variable names, `o1` and `goon`, say nothing about what they hold. The loop should read clearly, and its behaviour must not change at all.

The loop walks `treeset` in order and puts the first device into `list`. For each later device it scans `list` for an entry with the same ID. On a match it sets a flag, and if the new signal is greater than or equal to the stored one it replaces that entry and breaks. If no match was flagged, it appends the device. The logic is fine, but the names hide it. `o1` looks like a `compare` parameter, which is misleading in a class that implements `Comparator`. `goon` means nothing. I'm renaming them to `device` and `found`.

This is a rename only. I'm keeping the mix of direct `id`/`signal` field access with the getters, the `== false` test and the break placement, so nothing else needs to change. A test should pin down that duplicates keep the strongest signal and that an equal signal lets the later device replace the earlier one. It should also check that distinct IDs still come out in the treeset's iteration order.